When the user taps the update-download button on the update screen and the SD card is not usable, nothing happens: the download silently doesn't start. The user should be told that the SD card is unavailable, so they know why the update isn't downloading.

In UpdateApkActivity's click handler, after confirming the url is non-empty, the code checks FileUtil.getSDCardStatus() and returns early when the status is 0 or 2, before building the DownloadManager.Request. That early return is correct, since there is nowhere to save the APK, but it gives no feedback, so the button looks broken. I'll keep the same condition and the early return and only show a short Toast first, using the activity as context and a string resource sdcard_disabled. That resource probably needs to be added to the strings files, including any translated ones. That way the message can be localized, in the same way MainActivity shows its file_not_supported message.

I'm not changing what statuses 0 and 2 mean. Other values still go on to the download. The empty-url path still returns with no message, and that stays out of scope. To check the change by hand, simulate an unmounted or unavailable card. A Toast should appear and no download request should be enqueued. With a normal card, the download should still start.